The room screen's buttons do not work today. For exit, shop, storage and achievement, the button listener sets RoomScreen flags under names that RoomScreen probably does not declare, so the code cannot build. Each tap should set the flag RoomScreen actually reads. The busy guard that stops a second tap from queueing another screen must keep working.

Right now ButtonListener does one of two things. For action 1 it sets RoomScreen.exiting with no busy check. For action 2, and for the storage and achievement branches, it first checks RoomScreen.busy and then sets openShopPending, openStoragePending or openAchievementPending together with busy. RoomScreen probably uses exitRequested and isOnShopAnimation, isOnStorageAnimation and isOnAchievementAnimation for these states. The neighbouring classes (SlidingPanel, FadeOverlay, LevelButton, LevelMarker) are being adapted to RoomScreen's names in the same way.

Those classes get method and field aliases, but that does not work here. These are static fields that are written and then read. A second boolean under the old name would split the state, and RoomScreen would never see the tap. So I rename the write sites and leave the logic alone. Exit stays unguarded, and the other three still check and set busy. It is still worth checking that the listener writes no other RoomScreen field under an old name. A test should show that each action raises exactly its own flag and busy, and that a tap made while busy changes nothing.